When a network request in the phone-update screen fails with an exception that has no message, the failure handler can crash the app instead of just logging. Failed send-code and update-phone requests should log quietly and leave the screen usable.

In both `onFailure` callbacks, `UpdatePhonePresenter` first tells the view (`responseSendVCode(null)` or `responseUpdatePhone(null)`) and then calls `Log.e("response", t.getMessage())`. Many throwables carry no message, and Android's `Log.e` probably throws a NullPointerException when the message is null. So the view is updated, but the exception then escapes the Retrofit callback and likely takes the app down. The same pattern appears in many presenters. In those that log before calling the view, the view would not even hear about the failure, so I am fixing all of them the same way.

I am wrapping the message in `String.valueOf(...)` so that a null message logs as "null". An if-guard in each of roughly twenty handlers would be noisier. Passing `t` as a third argument would add a stack trace, but it changes the log output, so I am keeping the one-line form and the existing call order. A test should call each `onFailure` with a message-less Throwable, check that nothing is thrown, and check that the view still receives null.